When the call screen asks for the device location more than once before a fix arrives, each request registers another location listener. They pile up, so one location update can be handled several times. If the activity is closed while a request is still pending, its listener is never released, which leaks the activity. Only one pending location request should be live at any time, and nothing should stay registered once the screen is gone.

Right now `requestLocation()` creates a new `LocationReceiver` on every call. It registers that receiver for "ACT_LOC" with RECEIVER_NOT_EXPORTED, then starts and stops `HuluSupplyLocationService`. The receiver unregisters itself inside `onReceive`, so each one handles at most one broadcast. But if `requestLocation()` runs again before a broadcast arrives, the earlier receiver is still registered. The next "ACT_LOC" then reaches every pending instance. The activity keeps no reference to these receivers, so it cannot clean them up. If it is destroyed with one still pending, the registration outlives it.

I'll keep a single `locationReceiver` field. `requestLocation()` unregisters any existing receiver before it registers a fresh one and stores that one in the field. In `onReceive`, after the receiver unregisters itself, it clears the field, but only if the field still points to it. That check stops it from clearing a newer receiver. A new `onDestroy` unregisters whatever is still pending and then calls super. I prefer this to a single long-lived receiver because it keeps the existing one-fix-per-registration behaviour. Since the field is nulled or replaced on every path that unregisters, it should never unregister twice and throw IllegalArgumentException. A test should call `requestLocation()` twice, send one "ACT_LOC", and check that it is handled once. A second test should destroy the activity with a request pending and check that nothing remains registered.